Tests that wait for the doctor's name on the main screen each reach into the view by hand: they cast `findViewById(R.id.nameView2)` to `TextView` and call `contentEquals` on its text. This verbose pattern is repeated across test classes. Reading a view's text should use one shared, concise helper so the checks stay readable and consistent.

In `inviteTabCopiesTheDoctorsCode`, the wait condition passed to `host.runUntil(5000, ...)` finds `R.id.nameView2` on `main` and casts it to `TextView`. It then compares the CharSequence with "Sara Rahimi" via `contentEquals`. `CallTest.startFromQueue` repeats the same expression inside its compound condition. I'm routing both through `AppHost.text(main, R.id.nameView2)` and comparing with plain `equals`.

This only works if the helper returns a String, not a CharSequence. `equals` against a Spannable or builder would never match, and the wait would simply time out. I also want it to return null, or some harmless value, for a missing view instead of throwing. That matters because the lambda is polled repeatedly, possibly before the view is laid out, and an exception there would break the poll. I still need to check how `AppHost.text` behaves in that case. The tests themselves don't change in meaning: each still waits up to 5000 for the doctor's profile to load before moving on.